The parameter names serverController and serverPreview in setClickIntents do not say what the intents do. The comments have to explain that one is the refresh broadcast and the other opens content. Renaming them by their role in every widget would make the click wiring easier to follow and harder to get wrong. Behaviour should stay exactly the same.

setClickIntents is declared abstract in BaseWidget and implemented in Widget and WidgetSmall. Each implementation receives two PendingIntents named serverController and serverPreview. In Widget, activation method 0 assigns serverController to primary and serverPreview to secondary, and any other value swaps them. Primary goes to layout_head, and per the comment also to the favicon. The comment has to spell out that serverController is the refresh broadcast from renderWidget. The names describe neither what the intents do nor where they lead, which is why the explanation is needed.

I will rename the parameters to refreshIntent and contentIntent in the abstract signature and in both overrides, and update the comments to match. I will keep primary/secondary in Widget, because those really are slots that swap. In WidgetSmall, the locals favicon and body hold view ids that are swapped under a non-zero method, so the body id can land on the favicon. Those locals become refreshViewId and contentViewId so that they name the intent each view receives. Callers pass arguments by position, so the call sites in BaseWidget need no change, but I should confirm that no other subclass overrides this method. The change is a pure rename, so the existing click behaviour for method 0 and for other values should stay as it is. A test could check that each view id receives the right intent under both methods.